The particle-effect animation-assets connection deserializer, like its sibling deserializers, does not compile. Its deserialize and serialize methods call Jackson parser and generator methods that throw checked IOException, and they neither declare nor handle it. It should build and let I/O failures reach callers.

Today deserialize walks the JSON with jp.getCurrentToken, jp.nextToken and skipChildren. The serialize method calls writeStartObject and the other generator writes. In Jackson nextToken, skipChildren and these generator writes declare IOException, which is checked, but neither method here has a throws clause. The compiler rejects the class, and the other deserializers in this group have the same problem. I will add throws IOException to both public methods and import java.io.IOException. I prefer this to catching the exception inside each method and wrapping it in a RuntimeException or returning 0. A swallowed parse error would hide a broken stream and could leave a half-built FlatBufferBuilder behind, and the caller is the one that can decide what to do.

Callers of these methods probably need to declare or handle IOException as well, and that still needs a look. The sibling classes get the same signature change, so all of them stay consistent. The parsing and writing logic stays as it is. A test should show that the class compiles, that a valid nodes object still round-trips, and that a malformed or truncated stream surfaces as an IOException.